The use-case factories in the address and account packages take their dependencies through a custom `Provider2` type from the `inject` package rather than the standard `javax.inject.Provider`. That puts them out of step with Dagger's usual factory contract. It also makes them awkward to wire up or call from code that passes ordinary providers. Every factory, including the one producing `DeleteCustomerAddress`, should accept and store standard providers, with no change in what each factory builds or in its constructor and `create` parameter order.

`AddressSearchUseCaseFactory` implements Dagger's `Factory<DeleteCustomerAddress>` and holds three `Provider2` fields: `repositoryProvider` for `CustomerRepository`, `featureFlagsProvider` for `SchedulerProvider`, and `tokenProvider` for `TokenSource`. Both the public constructor and the static `create` take these same three `Provider2` arguments in that order. The mismatch is only in the provider type. Callers and generated components that hand in `javax.inject.Provider` instances have no direct way in, because the class depends on the separate `inject.Provider2` abstraction.

I'm switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters. Names and order stay as they are, so anything passing arguments positionally keeps working once it supplies standard providers. I'm not adding an adapter from `Provider` to `Provider2` or overloading `create`. That would keep two provider types alive in the same class. The name `featureFlagsProvider` for something that supplies a `SchedulerProvider` is unclear, but renaming it isn't part of this change. The body of `get()` should need no edits as long as it only calls `get()` on each provider, though I still need to confirm that.

The same conversion applies to the sibling factories: `AddressUseCaseFactory`, `AddressSaveUseCaseFactory`, `AddressLookupUseCaseFactory`, `CustomerUseCaseFactory` and `AccountQueryUseCaseFactory`. Any component or module code that builds these factories with `Provider2` instances probably needs updating too, and I'll search for the remaining uses of `Provider2`. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a `DeleteCustomerAddress`. It should also check that each dependency is pulled from the provider in the matching position.